AntGroup still uses short, unclear type and method names for its scene graph work: j_2, f_2, b0_2, and calls like s0, M0, R, l and d0. Other board classes such as TileView, MouseCharacter and BigPyramid are being moved onto the standard libGDX scene2d types and methods. AntGroup needs the same treatment so that it compiles against them and can be read and maintained. Its behaviour must not change: the same ant placement and the same 70 by 70 size, the same fade-in and fade-out timings, and the same rule for which ant is shown.

Today AntGroup extends j_2, returns f_2 from getFirstAnt, and builds its actions through b0_2. Reading how the calls are used tells me what each one means. On the group, x0(70, 70) sizes it and M0(actor) adds a child. On an actor, s0 positions it, L reads its width, R tells whether it is attached to a parent, l queues an action, d0 detaches it and m0 sets its colour. b0_2.F chains actions, b0_2.c(alpha, duration) fades, and b0_2.x wraps a Runnable. These match Group, Actor, Actions.sequence, Actions.alpha and Actions.run in scene2d. Since the neighbouring classes are moving to those real types, AntGroup has to move too, or it will not line up with what they now expect.

One name is ambiguous. M0 means addActor when called on the group itself. Called on a SpineEffect with GameConfig.fadeDuration, it is a different method. I read that one as the spine's time scale and map it to setTimeScale. MouseCharacter passes the same config value to setUniformScale, so I need to check that SpineEffect really exposes setTimeScale, and that this is the call that was meant, rather than copying the mouse code.

I am doing a straight rename rather than rewriting the fade logic, because the rule that decides which ant appears is subtle. moveAnt's parameters shadow the fields on purpose, so the order of the arguments chooses the ant that fades in. I keep that as it is. I only update the Javadoc so it refers to remove instead of d0. I also keep some oddities as they are: secondAnt is positioned using firstAnt.getWidth(), thirdAnt is offset by -5 and 6, and only firstAnt and thirdAnt get the fadeDuration call. Changing any of these would move the sprites.

There are edge cases to keep. The hasParent guards stop an ant that is already detached from getting a second fade-out. They also stop an ant that is already attached from being added again and reset to alpha 0. The anonymous Runnables capture the shadowing parameters, so remove() runs on the argument, not on the field. That already holds today and stays true. getFirstAnt now returns Actor. Its callers probably need a look in case they cast or depend on the old f_2 type. updateAnts and any other places in this class that use the old calls should get the same mapping.

A test should build an AntGroup from a Tile and check that its size is 70 by 70. It should then call the move path and check three things. The chosen ant becomes a child with alpha 0 and reaches alpha 1 after 0.4 seconds. Each ant that was attached fades to 0 over 0.4 seconds and then has no parent. Ants that were not attached are left alone. It should also check that getFirstAnt returns the first ant instance.